Imports of several shared classes point at stray top-level packages such as tree, tint, timing, ticker and geometry, and not at their app.* homes. Different files name different packages for the same class. They should all resolve to one canonical location so the build stays consistent.

In this file, TreeNode comes from tree, DrawableUtils from tint, Checks from timing, FrameTicker from ticker and Point2 from geometry. Other files pull the same simple names from still other packages: DrawableUtils from graphics, drawing, web and app.drawable, and Point2 from geom and app.geom. There should be one TreeNode, one Point2 and one FrameTicker, so I'm pointing this file at the canonical homes the other files are moving to: app.tree.TreeNode, app.net2.DrawableUtils, app.geometry.Point2 and app.frame.FrameTicker. Checks goes to app.check.Checks, which only this file moves. I'm not adding wildcard imports or aliases, since the other files use explicit single-class imports.

I'm leaving the neighbours alone. TintInfo and TintManager stay in tint, SearchUtils and TimestampAdjuster stay in timing, and TreeEditor and Coordinator stay in tree. Before dropping the old packages I still need to check whether anything else references those old paths. The test is simply that the project compiles. Any usage that depended on members that only existed in the old classes would show up there.